The horizontal photo strip mixes image cells with a trailing "add" cell. These use different layouts, but the adapter reports only one view type. When the list recycles a view of the other kind, the cell can end up with the wrong holder fields and show wrongly or break. Each cell should always get a view of its own kind.

Today getView in HorizontalGridViewAdapter splits on position < imageResources.size(). Positions below that bound inflate an image cell with a CellHolder. The rest inflate the add cell. Its own comment admits the problem: the adapter declares only one view type. The framework can therefore hand a recycled image-cell view to the add position, or the reverse, and the tag read back does not match the layout. I could check the tag's class inside getView and re-inflate when it does not match, but that fights the recycler.

The cleaner fix is to tell BaseAdapter the truth. I will override getViewTypeCount to return 2. I will override getItemViewType to return 0 below imageResources.size() and 1 otherwise, the same split getView already uses, so the two agree. The bound is exact: the position equal to size() is the add cell. The comment in getView needs updating to match. A test should scroll a strip with several images and check that the add cell and each image cell keep their own layout and holder after recycling.